APAdvertisementView declares its show-result listener with the type name `APAdvertisementView$IonShowNotify`, and no type by that name is declared in the class. This appears in the field, the three-argument constructor, and the getter and setter. Code that wants to know whether an ad space rendered has no proper listener type it can name and implement.

The listener should be a nested type of the view, referred to as `APAdvertisementView.IonShowNotify`. It has a single `onShow(boolean success)` callback. The same problem probably exists in several sibling service and widget classes.

Today APAdvertisementView stores an `onShowNotify` field typed `APAdvertisementView$IonShowNotify`. The three-argument constructor takes that type and calls `setOnShowNotify` before `initView`, so the first load's result reaches the listener. `getOnShowNotify` and `setOnShowNotify` use the same spelling. The dollar form names a separate top-level type. The class declares nothing by that name, so it is unclear what any of these references resolve to, and callers cannot write an implementation against a stable name.

I plan to declare `IonShowNotify` as a nested interface inside APAdvertisementView with one method, `onShow(boolean success)`. Then I'll switch the field, constructor, getter and setter to the dotted name. Keeping it nested ties the contract to the view that fires it and matches how callers already think of it. A separate top-level file would only carry the odd dollar-sign name forward.

I'll document that it receives the result from returnShowResult, and that a failure is reported only when the request had no earlier success. I am not changing how returnShowResult decides when to notify, only how the listener type is declared and named.

The same pattern needs fixing elsewhere, in the same way:
- AdvertisementService's callback parameters
- CallBackRegistrar's import and field
- UrlFetchService's callback
- DeviceTokenClient's InitResultListener
- AlipassApiService's result callback, which is an abstract class
- VoucherItemSegment's Callback
- SimpleImageLoaderHelper's load callback

Any other file that imports a `$`-suffixed name, or implements one of these listeners, still needs a look.

A test should construct APAdvertisementView with an `IonShowNotify` implementation. It should check that `getOnShowNotify` returns that same instance, and that `setOnShowNotify` replaces it. Beyond that, the main check is that everything compiles against the dotted names.